MainActivity has several small reliability bugs. The channel list sometimes fails to show its last item after loading. The bound flag no longer reflects whether binding actually succeeded. Tapping a program of an unrecognised type can launch a browser with an empty or missing link. I want the full list shown, accurate binding state, and no launch when there is no link.

Several bookkeeping mistakes in MainActivity cause this. After `adapterChannels.setData(channels)`, the code calls `notifyItemRangeInserted(0, channels.size - 1)`. That call takes a count, not an end index, so it reports one item too few, and the adapter can miss the last channel. Passing `channels.size` fixes it. For the service, `onStart` calls `bindService` and ignores the result. `onServiceDisconnected` then sets `bound = false`. But a disconnect means the process died while the binding itself stays registered, so the flag is wrong: clearing it probably makes `onStop` skip `unbindService` and leak the connection. I'll set `bound` from the return value of `bindService` and clear only `service` on disconnect. I still need to check that `onStop` gates unbinding on `bound` and that callers of `service` handle null.

In the program click handler, the `else` branch of the `ProgramTypes` `when` fires an ACTION_VIEW intent with `redirectToMarayaUrl` no matter what that value holds. When it is null or empty, the intent has nothing to open and may fail. I'll guard that branch with `isNullOrEmpty`. That is simpler than a fallback screen, and the known types are unaffected. Tests should check that inserting N channels makes all N visible. They should also check that a program with an empty redirect URL starts no activity, and that stopping after a service disconnect still unbinds.